Three problems in the shared base activity. First, its broadcast receivers are registered without saying whether other apps may reach them; newer Android versions expect apps to declare this, and the app's screens should keep receiving their own in-app broadcasts there. Second, the top tip bar misbehaves when a new tip appears while an older one is still counting down: the old countdown can cut the new one short, and stopping the tips does not prevent a hide that is already queued. Third, an open tip dialog is left showing when the activity is destroyed. All three should be fixed.

Today BaseActivity calls registerReceiver(mReceiver, intentFilter) with no export flag, and SettingActivity and FirmwareUpdateActivity each do the same for their own receivers. I'll add one public helper on BaseActivity. On TIRAMISU and above it passes Context.RECEIVER_NOT_EXPORTED, and below that it falls back to the plain call, since the flag doesn't exist there. I'll switch all three call sites to the helper so the rule lives in one place and isn't copied into every subclass. One edge case: FirmwareUpdateActivity listens for "com.example.bluetooth.le.Action_Firmware_Update_Finish". That is probably sent from inside the app, but I need to confirm it, because a not-exported receiver won't get it from another app. Any other direct registerReceiver calls in the project also still need a look.

In setTipsTimer, the task reads timerBase only when it fires. When the count reaches 4, it posts message 1 to handler and calls stopTipsTimer(), which cancels whatever timerBase holds at that moment. If a newer tip has already replaced timerBase, the old task kills the newer timer. I'll capture the timer in a final local and have the task cancel only that one. Then stopTipsTimer can stay the general "stop everything" call. I'll also have stopTipsTimer remove pending message 1 from handler, so a hide that is already queued can't reach a freshly shown bar. timeNumBase is still one shared counter. I think showTipsBar probably stops the previous timer first, but I should confirm that before relying on it.

In onDestroy I'll dismiss mTipDialog when it isn't null, after unregistering the receiver, so the dialog doesn't outlive its window.

Tests should check four things. A second tip shown within about 3 s of the first stays up for its full time. Calling stopTipsTimer leaves no hide pending. Destroying the activity while the dialog is open doesn't leak the window. Tip broadcasts still arrive on API 33+ and on older devices.